Code that talks to the controller has no way to list all security areas or the locks in a given area. It has to go past the controller to get them. The security-area management screens need both lists through the controller, sorted by name, to show and edit areas.

Right now the security-area part of Controllable_1_1 only offers relation_is_usable. Controll_1_1 already holds model_1_1 and uses it for that check. I'm adding two read methods to the 1.1 interface: one for all areas, one for the locks of an area. Each forwards straight to the model and throws ModelException, so the interface needs imports for ModelException and ArrayList. I'm keeping the raw ArrayList return type that the rest of these interfaces use. The write operations (create, rename, delete, attach or detach locks, person relations) go into Controllable_1_8 and Controll_1_8 instead. Putting the plain reads at 1.1 lets every controller version from there on use them.

Modelable_1_1 is getting the area-list method now. I still need to check that the model already provides the locks-per-area lookup, and add it if it doesn't. Sorting should stay with the model, not be redone in the controller. A test should show that each call returns the model's list unchanged, including an empty list for an area with no locks. It should also show that a ModelException from the model reaches the caller.